Saving the login session does not work properly. An existing user's row is not updated in place, so saving again can leave duplicate session rows. The auto-login flag is also read back wrongly now that the user object holds it as a true/false value. Each user should have exactly one session row, and the auto-login setting should round-trip correctly.

UserInfo2 now declares autoLogin as a boolean. The cursor-to-user mapping in SessionDatabase still assigns the raw auto_login integer to it, and that no longer compiles. I compare the column to 1, so only a stored 1 counts as true. I still need to check that toContentValues writes 1 and 0 for this flag. If it writes anything else, the read side has to follow it.

The save path updates with "user_name=?" and passes the plain ui.userName. Probably the user_name column holds the name run through Utils.encode, so the plain name matches no row. The update then affects nothing and the code falls back to insert, which adds another row every time. Decoding inside SQL isn't an option, so I encode the argument the same way the stored value is encoded. I also need to check how Utils.encode handles a null userName. Any other query, delete or lookup on user_name should use the same encoding.

A test should save the same user twice and expect a single row. It should also confirm that autoLogin reads back as true and as false.